The notification settings screen and many other screens under the user's profile area depend on two shared helpers with numbered, meaningless names. One is a view-model factory and the other is a utility that opens the system notification settings. From the names alone, nobody can tell what either does or where it belongs, and they are easy to confuse with similarly numbered helpers. Please give both helpers descriptive names that reflect their purpose, and update every screen that uses them. Nothing should change for users. This is a readability and maintenance fix.

Today NotifySettingActivity builds its NotifySettingVM through ViewModelFactory4.getInstance(getApplication()). When notifications are disabled for the app, it calls ActivityUtils2.openNotificationSettings(this) from five places: the open-settings click and the receive-message, support-and-collect, new-attention and comment switch handlers. Several of those handlers flip the switch back by hand with setSwitchCheck before sending the user to system settings. The receive-message handler relies on onResume to resync instead. All of that logic is fine. The only problem is that the helpers' names say nothing about what they are.

I'm giving each helper a name that matches its job. The factory becomes MineViewModelFactory, because it serves the profile-area view models: NotifySettingVM, AboutMolaVM, MineSettingVM and EditSexVM all live in the viewmodel.mine package. It is also used by GameBrowseFragment, TopicBrowseFragment and WebChromeActivity, so the "mine" scope is probably loose, and I should check those view models before assuming the name fits every caller. The utility becomes AppSettingsUtils, since its visible job here is opening the app's notification settings page. I'm renaming rather than merging either helper into an existing, more general factory or utility class. A merge would be a behavioural change and would risk changing which view models a factory can create. A straight rename keeps getInstance and its single-instance behaviour exactly as they are.

This touches many files. Every activity and fragment that imports ViewModelFactory4 needs its import updated, and so does every createViewModel that declares a local of that type. That includes MyAttentionsActivity, MyFansActivity, MineSupportActivity, EditAreaActivity, EditBirthdayActivity, AboutMolaActivity, WebChromeActivity, MineSettingActivity, EditSexActivity, GameEvaluateActivity and the two browse fragments, and probably others too. I also need to search for any other ActivityUtils2 callers. Shrinker keep rules or any string-based references to the old class names still need a look, because a rename would silently break those.

The edge cases are mostly about not changing behaviour by accident. The calls still pass getApplication(), or getActivity().getApplication() in the fragments. The ViewModelProvider owner stays this, so view-model scoping doesn't change. In NotifySettingActivity, the order stays the same: flip the switch back first, then open settings. A call to setSwitchCheck is not a press, so it must not send a setting change.

Most of the checking is done by the compiler: a missed reference fails the build. Beyond that, a test should confirm that each affected screen still gets a view model of the expected class from the renamed factory. For NotifySettingActivity, it should check that with notifications disabled, toggling the support, new-attention and comment switches restores their previous checked state, opens system notification settings and posts no setting change. With notifications enabled, each toggle should post the matching SettingType.